The project settings dialog code carries several casts that the compiler and IDE flag as redundant: one on a file-type table cell value and others when copying URL filters between the project data and the list model. They clutter the code and bury real warnings. These warnings should go away with no change in behaviour.

When saving file types, the dialog reads column 0 of `oFTTableModel` and casts it to Boolean before comparing it with `Boolean.TRUE` using `==`. The cast adds nothing. `==` between an Object and `Boolean.TRUE` is the same reference comparison, so I can drop it without changing which rows set bits in `m_nFileTypes`. I am not touching the comparison itself here. Whether it should use `equals` is a separate question.

The URL filter copy loops cast each element to `WCProject.WCUrlFilter` in both directions. This is redundant only if `ltModel` and `m_vUrlFilters` are declared with `WCUrlFilter` as their element type. That is probably the case, since the warnings say so, but I need to check both declarations. If either one is raw, removing the cast would either fail to compile or trigger an unchecked warning. No other code needs to change. A useful test saves and reloads settings and checks that the checked file types and the URL filter list come back the same as before.